The auth interceptor, like the rest of the API package, is written against opaque short-named types and methods that no reader can follow. It should use the ordinary OkHttp API names, so the header-adding behaviour can be reviewed and maintained alongside the other OkHttp-based code.

Today AuthInterceptor implements an interface called h2.q_2 and overrides a method a that takes an m2.f_2 chain. It pulls the original request through chain.e.d() into a w_2 builder. If AuthApiClient.authToken is non-null, it calls j("X-Auth-Token", token). It then returns chain.b(builder.f()). Behaviourally this is a standard OkHttp interceptor, but the names hide that. DownloadFileJob and PostJsonRequest are being moved to okhttp3 and kotlin types in the same pass, and AuthApiClient gains @JvmField and @JvmStatic members for them, so this class has to follow or it will no longer line up with them.

I'm implementing okhttp3.Interceptor and overriding intercept(Interceptor.Chain), which throws IOException. The body becomes chain.request().newBuilder(), then header(...), then chain.proceed(builder.build()). header replaces any existing X-Auth-Token rather than adding a duplicate. AuthApiClient.authToken gains @JvmField, which probably keeps the plain field read from Java working. A test should check two things: with a token set, the outgoing request carries X-Auth-Token; with a null token, the request is left unchanged.